In the YbhzZlbEngine calculation, the draft purpose read from the custom map is stored in a variable called draftpurpose1. That name says nothing about where the value comes from. It is easy to mix up with the DTO draft purpose used to pick the template, even though the two can differ. The variable should have a name that makes its source clear, with no change in behaviour.

Right now the method reads "draftpurpose" from model.getCustom(), falling back to "nssb", and keeps it in draftpurpose1. It then passes that value to ZlbService.updateJtynse and draftService.calcDraftRiskInfo. The comment above it already warns that this value can differ from the DTO purpose used for template selection. The "1" suffix hides that distinction and invites someone to pass the wrong purpose later. I'm renaming it to customDraftpurpose so the name records that it comes from the custom map. This fits the other naming clean-ups going on across these services.

A plain rename is enough. Merging the value with the DTO purpose would be wrong, because the two can legitimately differ. Adding a helper method would be more than the problem needs. The variable is used in exactly two places, the updateJtynse and calcDraftRiskInfo calls, and both must take the new name. The default "nssb" and the argument order stay as they are. No new test should be needed. Existing coverage of jtynse updates and risk calculation should pass unchanged, including the case where the custom map has no "draftpurpose" entry.